In the push-notification handler of FcmMsgService, the local names used to build the notification URL query (`cmd`, `opens`) don't say what they hold. That makes the URL-building step harder to read and review. Give them names that describe their contents, with no change in behaviour.

When a message has a URL, the code URL-encodes the message id. It reads the `push_notification_url_param` string resource into a variable called `cmd`. It then builds `opens`: either that resource followed by "&fcmid=" and the encoded id, or just "fcmid=" and the id when the resource is empty. `opens` is passed to `Common.addUrlParam`. Neither name describes its content, since one is a configured URL parameter and the other is the combined query fragment. I'll rename them `urlParam` and `fcmParam`. The same kind of cleanup is going through other classes.

This is a pure rename. The ternary, the concatenation order and the `addUrlParam` call stay exactly as they are. If the encoding fails, `encMsgId` is still null and concat still gets null. I'm leaving that alone here so the edit stays behaviour-neutral. A test only needs to confirm the resulting URL is unchanged with both an empty and a non-empty resource value.